On the power dispatch screen, switching a server row to a different equipment brand keeps the model picked for the old brand. The stale model can be submitted. Also, when the model list for a brand comes back empty, a valid saved model is wiped. A brand change should reset the model. An empty list should keep the saved one.

Today, when a brand is chosen for a row, the listener writes the new brand into the row's ServerInfoVo tag. It leaves equipmentModel alone, so an old model stays attached to the new brand. I compare the incoming equipmentBrand with the tag's current brand using TextUtils.equals, which handles nulls. Only when they differ do I null the model. Re-picking the same brand then keeps the user's model.

Later, when the model list arrives, the code tries to match the stored equipmentModel. If nothing matches and the model is non-empty, it clears the model. That also fires when modelList is empty, for example when a brand has no models loaded yet, and it drops a real value. I add a check that modelList is non-empty, so the model is only cleared when a real list lacks it.

Tests should cover three cases: a brand switch clears the model, the same brand keeps it, and an empty list keeps a saved model.